On the chip comment detail screen, deleting a reply sometimes leaves the deleted reply visible. This happens when more than one page of replies is loaded, because the screen then fetches the next page instead of refreshing. Separately, rendering replies can crash when the top comment has no author member. After a delete the list should show only the replies that remain, and rows should render without crashing.

In the delete-result branch, the code copies the reload rule used after adding a reply. If mDatas.size() is greater than pageCount it calls getCommentMoreList(false), which fetches the next page. Otherwise it calls getCommentMoreList(true). For a delete the first path is wrong. The stale row stays in mDatas, and appending more data never removes it. I will make the delete path always call getCommentMoreList(true) so the list resets from page one. I could instead remove the item from mDatas locally, but that duplicates server state and risks offsets drifting. I will leave the add-reply rule as it is and only replace the copied rule in the delete branch.

In the row binding, the "LOU主" check compares itemData.toMember.memberId with mChipComment.fromMember.memberId without first checking that fromMember exists. When the top comment has no fromMember, for example an anonymous one, this throws. I will add a null guard on mChipComment.fromMember inside that clause. When it is null, that branch simply doesn't match.

A test should cover two cases. First, deleting a reply while more than pageCount items are loaded leaves the list without that reply. Second, a comment with a null fromMember and replies that have a toMember renders without crashing.